The test that checks a frame longer than one BLE write goes out as a reliable write sits in FeBleTest. There it starts its own simulated reader thread, runs a full scan, and connects by MAC. It belongs with the other link-level tests that share a connected setup, so it is simpler and cheaper to maintain.

Today aFrameLongerThanOneWriteGoesInAReliableWrite in FeBleTest does its own scaffolding. It spins up a BleReader on its own thread, gets the FeBle instance, starts a scan, waits up to 10 seconds for an advertisement, and connects by MAC. Only after all that does it build a 257-byte frame, from a payload of FEIG_DEVICE_MAX_MTU + 6. It checks that transmit returns 0 and that the reply is an empty 0x6E frame. Most of that setup is about scanning and connecting, which is not what this test is about. The test is really about how the link splits and writes a long frame.

BleLinkTest already has a connected() helper and a shared ble field used by the neighbouring timeout test. So I move the test there and drop the scan and connect boilerplate. The assertions stay exactly as they are: the frame length of 257, transmit returning 0, and the empty 0x6E reply. After the move, FeBleTest keeps only its scan and connect tests. I still need to check that BleLinkTest imports BleReader and BleConnection.